After a courier signs in, or when the app starts with a saved session, push is never connected. The alias and tags are not bound either, so no orders or notifications reach the device until the courier opens the push settings screen and reconnects by hand. Push should be live right after sign-in and on restart with a stored session, so couriers don't miss messages.

Today LoginActivity posts the phone and password, stores the token, user and state in SharedPreferenceUtil, calls GlobalVariables.init(), and goes straight to NormalModeActivity. Nothing in that path touches push. The only places the courier's alias and tags get bound are the push settings screen, through its reconnect and reset-alias buttons, and saving a message setting, which is why couriers go unreachable after sign-in. I'll call PushUtils.initPush with the application context and the activity, then PushHelper.setTags(). Both go after GlobalVariables.init(), because the alias and tags probably come from the freshly stored user and push config. Both go before leaving for NormalModeActivity.

Sign-in alone doesn't cover a restart. So the application class also connects push after GlobalVariables.init(), but only when a token is stored, and it passes no activity. The settings screen should now show the connection state when it opens. Saving a setting should update the cached push config, so that setTags reads the new values. Tests should check that the push screen shows "连接正常" and "设置正常" with no manual reconnect, that the reconnect button toasts "当前状态正常", and that the JPush tags follow the saved settings.